The code generator works out a node's value type in three places: the dependencies list that builds imports, datatyped-node mustachification, and field mustachification. Each place has its own copy of the same helper, which goes from the raw XML element through a queries-level datatype node id to a type lookup. The copies can drift apart, so imports and the emitted type names for the same node could end up inconsistent. Every place should get a node's datatype the same way, through the generator's own datatype notion, and each should still produce a Java class, a built-in type name, or nil.

Right now generator$dependencies has a private valueType helper. It zips the node's :element with xml-zip, calls codegen.queries/datatype-nodeid, and passes the result to generator$fn__123.typeofNodeid. It calls this for the node itself and for every child, next to a separate typeof call. mustachify_datatyped_node and mustachify_field each carry a word-for-word copy of the same helper. That three-way duplication is the real problem. There is also a layering issue: the dependency computation reaches into the queries namespace and into an internal function whose name is unclear.

Instead I'll use codegen.generator/datatype, which works on the node data directly. Its result is either a TemplateData, which still has to go through typeof to become a Java type, or something that is already the type: a JavaClass, a built-in name, or nil. In dependencies, the simplest move is to make the private typeof helper tolerant of both cases. It invokes the typeof var only when handed a TemplateData and otherwise returns the value unchanged. Then both the node and each child call typeof on the datatype. This check has to hold for the existing typeof(data) and typeof(s.first()) calls too. I'm assuming generator nodes are TemplateData instances, and that should probably be confirmed. If it were false, those calls would quietly return the raw node instead of its type. I'll keep the same branch inline in the two mustachify functions rather than add a shared class, since they only need a single expression.

Nil still matters. datatype may return nil for unknown types, and the helper passes nil through. The existing "name != null" check in the mustachify code keeps "[]" from being added to a missing name. In dependencies a nil goes into the classes list as before. I still need to check how that list is filtered and sorted after distinct and compare-java-classes run. With the xml-zip and datatype-nodeid usage gone from the mustachify datatyped-node path, its now-unused vars and elementKey can go. The namespace loader can also drop the requires that nothing uses any more, namely clojure.string, clojure.java.io and misator.map-access. Before removing them I'll grep to make sure.

A test should render a type with fields whose datatypes are built-in, custom (TemplateData-backed), array, and unknown. It should assert that the imports list and the datatype strings, including the "[]" suffix and nil handling, match what the old path produced.